The payment-result handler hands receipt data to the receipt screen through a bus wrapper with unclear names (`c_2.c().o(...)`). Nobody can tell what these calls do. Callers should use the standard greenrobot EventBus API directly, with the same sticky behaviour, so the code is readable and consistent with the rest of the app.

On a successful payment, the callback builds `receiptItemList` and `mailData` and passes both through `c_2.c().o(...)` before starting `NativePaymentReceiptActivity` with request code 1. Only the amount travels as an intent extra. Other call sites map the same wrapper onto EventBus calls: `o` becomes `postSticky`, `l` becomes `post`, `t` becomes `unregister`, and `m_2` becomes `@Subscribe`. So here `o` must become `EventBus.getDefault().postSticky`, not `post`. The data is posted before the receipt activity exists and registers. A plain `post` would reach no subscriber, and the receipt would open empty.

Sticky events are keyed by runtime class. The list is probably stored under its concrete class, such as `ArrayList`. Any earlier sticky event of the same class is replaced, so a stale receipt from a previous payment gets overwritten, not merged. I still need to check that the receipt screen fetches these through EventBus with matching types. The comment above the calls still names `c_2`. A test should assert that after the success path, `getStickyEvent` returns this payment's list and mail data, and that the activity starts with request code 1.